The home screen fragment no longer lines up with the shared networking and view-model code it depends on. The YouTube channel call, the call that reports an exhausted key, the field that remembers the working key, and the view model's preferences field have all been renamed project-wide, so this fragment is out of step and blocks the build. It should use the current names while behaving exactly as before: load the latest channel videos, keep the working key, and show the cached instructor list.

Today the fragment calls getYoutubeVideos on the ApiClient2 API with "snippet,id", the current key, this.channelId, "date" and 20. On success it stores the key in ApiKeyStore.activeKey. On a response code of 400 or more it builds a log message, calls setApiKeyStatus(key, "0") with a QuotaCallback on the view model's api, and calls fetchYoutubeVideos again. In the view setup it reads "INSTRUCTOR_LIST" from mainViewModel.sharedPreferences, parses it with Gson using the InstructorListToken type, and passes the result to showInstructors.

The other screens are moving in step. The material, exam-special, profile and current-affairs screens switch to the renamed API methods, and HomeFragment3 reads prefs instead of sharedPreferences. So the shared API interfaces, ApiKeyStore and the view model have probably been renamed, and the old names no longer resolve. I could add old-name aliases, but that leaves two names for one thing, so I'll move this fragment to the current names: getYouTubeInfoWithChannel, updateApiQuota, ApiKeyStore.apiKey and prefs.

Only names change. The arguments, the success and failure branches, the retry call and the preferences key "INSTRUCTOR_LIST" stay the same. I still need to check that the renamed YouTube method keeps the same parameter order and return type, since it takes plain strings and an int that the compiler won't tell apart. A test should confirm the request URL still has the same part, order and max-results values. It should also confirm that a successful response stores the key, and that a 400-or-higher response sends the "0" status for that key.